The map-update flag in the shared view model is named `searching`, but it really means "a new map version has been downloaded." The debug screen already labels it "update available." Misleading field names like this make the update flow and the pending-dialog logic hard to follow. The names should say what the data holds.

Today MapUpdater writes `getSearching()` on RecentsViewModel in three places. It sets it to true in onBundleDownloaded, and to false in onError and onNoUpdate. PendingActionObserver, observing the same LiveData, shows MapUpdateDialog when the value is true and then resets it to false. Nothing about the value relates to search, so the name is wrong. Several sibling fields have the same problem: `errorMessage` holds search text, `pageIndex` holds the status bar height, `routeName` holds the nearest cluster, and `routeJson` holds the active route leg. I'm renaming them all to match their meaning rather than adding comments or wrappers. A second field alongside the old one would leave two sources of truth.

In this listener the change is mechanical: every `getSearching()` becomes `getUpdateAvailable()`. The values written, the analytics bundle, and the log lines stay the same. Every caller must move together: the view model declarations and getters, SplashAnimatorListener, PendingActionObserver, DebugFragment, and probably more call sites I still need to check. Since this is a rename only, a test should confirm the behaviour is unchanged. onBundleDownloaded should set the flag to true, onError and onNoUpdate should set it to false, and the dialog should fire once and then clear the flag.